When I pick a photo into an empty editor slot that lies past the end of the current image list, its path is appended rather than stored at that slot's position. Paths then drift away from the slots they belong to, and the loaded count can go wrong. Each path should stay at its slot's index. Replacing a filled slot should leave the loaded count unchanged, and filling an empty slot should raise it by one.

As the current test names it, setImagePath appends when the slot index is past the list end and replaces otherwise. With [a] loaded in a four-slot layout, picking slot 2 gives [a, c], so c sits at index 1 even though it shows in slot 2. A later pick into slot 1 would then overwrite c. This matters more now that an unreadable file is skipped during loading and leaves its slot empty and uncounted, because filling slots out of order becomes a normal path. The fix I want is to grow the list up to the slot index and store the path exactly there, instead of appending. The padding entries need a placeholder. How the loading loop and anything else reading imagePaths copes with those placeholders still needs a look.

The tests should pin down the following. Picking slot 2 and then slot 1 yields [a, b, c]. Re-picking slot 0 yields [b, b, c]. Counting should work by slot: in a layout opened with a and b, replacing slot 0 keeps loadedCount at 2, while filling the empty slot 2 raises it to 3. The single-slot replace case should stay at 1.